The ticket list screen no longer works with the rest of the app. Its pager host still uses the old purchase-session accessor on the activity, the old fragment-showing calls and an old activity name constant, none of which match what the activity and fragment manager offer today. Its pages also cast their parent fragment to a container type that the host does not implement. The ticket list should build and open again. It should show the current and expired pages, open a ticket when its row is tapped, and have working register, voucher, backend-change and summary actions.

TicketListFragment3 is the pager host for the ticket list pages. Today it takes its purchase context from mActivity.getPurchaseSession() and hands that PurchaseSession to SummaryFragment, RegisterFragment and VoucherFragment. It also exposes it through its own getPurchaseSession(). The cart menu code checks the same accessor for null before reading the cart's item count. The register and voucher buttons open fragments with a two-argument showFragment(fragment, tag). The backend-change branch builds its error message from RenteroActivity.RENTERO_ACTIVITY_NAME.

The activity now offers getTaskFragment(), which returns a TaskFragment in place of the old PurchaseSession, and it probably no longer has the old accessor or name constant. showFragment now takes a middle argument before the tag. The pages, such as CreditListFragment, cast getParentFragment() to a container type so they can call startFragment and get the session. That contract has to exist, and the host has to implement it, or the cast fails at runtime.

I will add a small interface, TicketListContainerFragment, with addRefreshListener, removeRefreshListener, getPurchaseSession() returning TaskFragment, and startFragment(Fragment, String). TicketListFragment3 will implement it. I will keep the method name getPurchaseSession() rather than renaming it to match the activity, because TicketListBuyClickListener already calls fragment.getPurchaseSession() and the pages read better against a stable name. Only its return type changes, to TaskFragment, and it delegates to mActivity.getTaskFragment(). CreditListFragment moves from the old getCartFragment() to getPurchaseSession() on the container. I still need to check that TicketListFragment3 already has matching addRefreshListener, removeRefreshListener and startFragment signatures. It probably does, since the pages already call them.

Every place that passed the session now passes mActivity.getTaskFragment(). That covers SummaryFragment, RegisterFragment and VoucherFragment, and ProductListPagerFragment through the buy click listener. The showFragment calls pass null as the new middle argument. I still need to confirm what that argument means, so that null is the neutral choice. The voucher button goes through mActivity.getFragmentController(), which is probably what the activity exposes for showing fragments at its level now. The register button keeps using the fragment's own getEosFragmentManager(). The instanceof check on RenteroActivity stays as it is, and its message now uses RenteroActivity.TAG.

Edge cases: the cart menu path still guards against getTaskFragment() returning null before it touches the cart, and I keep that guard. The summary branch only changes which object it hands over. Its pop-back-stack condition stays untouched. The pages cast unconditionally, so any other host of these pages would also need to implement the interface. It is worth checking whether anything else hosts them.

A Robolectric test should pin down the whole path from activity to page. It builds RenteroActivity and finds TicketListFragment3 by its TAG. It walks the child fragment manager to reach the TicketListFragment2 pages for VALID and EXPIRED. It asserts the page titles "CURRENT EXPIRED", the row counts with guest and non-guest tickets stored, and that clicking the first valid row starts RenteroTicketActivity with the guest ticket's id in the "ticket" extra. A second case should cover each row's status text for tickets valid now and tickets valid only later.